Signing a user in during tests happens in two unrelated ways. The Mine tests read the user from the local server's store. The News tests use a hardcoded copy of user 1's fields, which silently drifts from the data file. Tests in both packages should sign in the same way, from the server's data.

Right now the package-private Screens helper in the mine package has signIn(Store, id). It pulls the user's JsonObject from the store and passes nick_name, avatar, sex, address, birthday, enterprise_id and type into AcKeeper.setUserInfo, with empty strings and 0 as defaults. NewsTestBase has its own no-argument signIn() that writes fixed strings for user 1. If the data file changes, the News tests keep a user the server doesn't know, and two copies of "what login stores" have to be kept in step by hand.

I'll move the store-reading version into the shared public Screens in com.nornezo.quyue, next to tapSheetItem and row. It reads ServerTestBase.server.store() itself, so callers pass only the id. I'll delete both old helpers. Every call site becomes a static import of signIn("1"): MineTab, Enterprise, Follows, UserCentre, Favourites, NewsShareSheet, Report and NewsDetail. I'm keeping the has() guards because not every user record probably carries every field, and a missing type must fall back to 0. The existing News assertions should still pass. That does not check that the data file's user 1 matches what the hardcoded version stored.